Once a shipper's authentication is approved, they should be able to open 我的 › 设置 › 个人资料 › 证件信息 and enter both licence screens, the driver info card and the driver licence card, even when there are no pictures on file. Today that path is probably not reliable for an approved shipper. I want it to work end to end, with a regression test that keeps it from breaking again.

The test already walks a shipper through submitting authentication. It checks that the uploaded picture URL starts with the backend's base URL plus "alrorel-sfz/", and that isAuth then reports renzhenStatus 2. Nothing after that covers what the shipper sees once approved. The profile's certificate section leads to two screens, CardDriverInfoActivity and CardDriverLicenseInfoActivity. For a shipper these probably have no picture data, so any code that expects picture URLs is the likely failure point. That code still needs a look, and the fix goes in those activities or whatever feeds them, not in the test.

To reproduce it I extend the same test instead of writing a new one, because the shipper 13700000001 already exists there. I set the review to approved with setReview("13700000001", 0, null) and relaunch from the launcher. Then I move from HomeActivity through txt_homeTab3, txt_setting and rl_userInfo, and wait until the profile shows "李红" so the data has loaded before I go on. From there I tap rl_passport, then tap rl_driverInfo and rl_driverLicense in turn. The test should pin down that each tap opens the expected activity type and that neither screen crashes when the pictures are missing.